The start-flow tests never cover a community that requires consent to media terms. Nothing checks that choosing such a community opens the terms screen in media mode, or that accepting records the media opt-in for that user on the server. The gift-community screen test also never checks the app bar colour. Both gaps should be covered so that regressions in onboarding consent and community theming are caught.

The existing tests in StartFlowTest use chooseCommunity to log in and pick a community, then drive CGUActivity and inspect the fake server's state. termsAcceptedAreSentAndDeclinedCancel covers the general terms path with bob and "Blue Team", but no test reaches the media variant. I'll add communityRequiringMediaTermsAsksForThem. It logs in as carol, picks "Grey Gifts", and asserts that the returned intent carries is_media_extra set to true. It then builds CGUActivity from that intent and waits for webView to become VISIBLE before clicking acceptButton, because clicking before the terms load would test nothing useful. After waiting for isFinishing, it checks that the third entry of server.state()'s users array has optin_medias equal to "1". The fake server data probably needs a carol user and a "Grey Gifts" community that requires media consent, and carol's index in the users array must stay 2 for this check to hold.

In the existing gift-screen test I'll also assert that appBar's background colour equals gift.getColor(R.color.colorGrey). Casting the background to ColorDrawable assumes the app bar gets a plain colour rather than another drawable type, and the test should fail loudly if that changes.